The GUI test helper class has duplicated code. Many tests across the layout, node/edge and analysis suites open the window, type a node count and click "Circle" to get a ring graph. Each one repeats those three steps by hand, and one suite keeps its own private copy. Separately, the helpers that look up a component by type, a button by tooltip and the Graph Info text area each carry their own recursive walk over the Swing tree. I want a single shared way to start with a ring of n nodes, and one tree walk under all the lookups, with no change to what the tests check.

Today Ui has three separate recursions over the component tree. find returns the first descendant of a given class. button returns the first AbstractButton whose tooltip matches. info goes through a collect helper that gathers every JTextArea with getRows() == 0 into a Vector and then takes element 0. They differ only in the predicate. I'll write one method, all, that returns c plus every nested component in depth-first pre-order, and rewrite the three lookups as loops over it. Pre-order with children in getComponents order is the same order the old recursions used, so "first match" stays the same for find, button and info. The one behaviour difference is info: it now returns null when no matching area exists. Before, areas.get(0) threw. The tests always have the area, so that should not matter. The cost of building the full list before searching is trivial at test scale.

For the ring setup, AnalyseJobsTest already has a static circle(int n) doing start, answer(n), click("Circle"). LayoutJobsTest and NodeEdgeJobsTest inline the same three calls. I'll move that helper into Ui as circle, returning the GraphVisualizer from start. I'll point every call site at it, including embed and the circle/star/clique test, and delete the private copy in AnalyseJobsTest. That class's Vector import is not used by the deleted helper and can go. The answer has to be queued before the click so the dialog picks it up, and the helper keeps that order.

No new test is needed. The existing suites should pass unchanged, which confirms the lookups still find the same components and the rings still have the expected nodes and edges.